The widget updater constructors take an array of widget IDs, but the parameter is named in the singular, appWidgetId, while the field it fills is appWidgetIds. The misleading name suggests a single ID. It should be named for what it holds, the same way in every widget updater.

The WidgetEqualizerUpdater constructor takes an int array named appWidgetId and assigns it to the field appWidgetIds. The singular name implies one widget ID, but the array can hold several, and it is what the updater later works from. That mismatch is the whole problem. Behaviour is correct today; the name just misleads anyone reading the constructor or a call site's parameter hints. I'm renaming the parameter to appWidgetIds so it matches both its type and the field. The assignment then reads as this.appWidgetIds = appWidgetIds.

The same pattern is in Widget4x1Updater, Widget4x2Updater, Widget4x4Updater and WidgetListUpdater, so I'm renaming it there too to keep them consistent. Java parameter names aren't part of the signature, so callers need no changes and the constructors behave exactly as before. Because nothing observable changes, no new test is needed; it only has to compile.